HomeModel still reaches the app's service locator through the old `app.sdk.AppContext` class and its short accessor names, such as `appProvider()`, `accountProvider()`, `loginProvider()` and `deviceApi()`. Other device and playback classes have already been moved to the single `sdk.AppContext` entry point and its get-prefixed accessors. While HomeModel stays behind, two parallel ways to reach the same providers remain, and the old ones cannot be retired. HomeModel needs to use the shared entry point, with the same behaviour for loading devices, cloud keys, stream configs, VTH defence status, ARC, solar and cellular queries.

HomeModel imports `app.sdk.AppContext` and calls several static accessors on it. `appProvider().getAppContext()` sets up the `context` field. `accountProvider().getUsername(3)` picks the per-user DeviceDao and ChannelDao instances and is also passed to `insertAllToTopDevice`. `loginProvider().getCloudKey()` gates the cloud, cloud_common and cloud_door branches and supplies the key for `AesDecrypt256` on cloud devices, meaning those with an id of 1000000 or more. `deviceApi()` runs the network queries for stream configs, VTH defence status, ARC device info, solar IPC electricity and cellular intensity.

Other classes are moving to `sdk.AppContext`, but with mixed spellings. DevicePresenter goes from `provider.AppContext` to `sdk.AppContext` with `getAppProvider()`, `getAccountProvider()`, `getPreferenceProvider()` and `getAlarmPushProvider()`. PlayHelper switches `getAccountService()` to `getAccountProvider()`, and DeviceListPlaybackActivity switches `getUserModule()` to `getAccountProvider()` as well. HomeModel is one of the callers still using the old entry point. The aim is that every caller names the same accessors, so the old class can probably be removed once nothing references it.

The mapping is mechanical, but each call has to go to the provider with the same meaning. `appProvider()` becomes `getAppProvider()`, and I keep `getAppContext()` on it because that is what HomeModel already calls. DevicePresenter calls `getContext()` on the same provider, which I should check, though matching DevicePresenter is not the goal here. `accountProvider()` becomes `getAccountProvider()`, and `getUsername(3)` keeps its argument. `loginProvider()` becomes `getUserProvider()`, which DeviceListPlaybackActivity now also uses for the email. That makes it the probable owner of the cloud key, but I should confirm that `getCloudKey()` exists there. `deviceApi()` becomes `getDeviceService()`, and I still need to check that it exposes `getDeviceStreamConfigs`, `getVthDefenceStatus`, `getArcDeviceInfos`, `getSolarIpcElectricity` and `getCellularIntensity` with the same timeout parameters (15000 and 60000) and the same exceptions.

I could keep the old class as a thin delegate so HomeModel does not change yet. That would preserve the duplication this migration is meant to end, so I would rather rewrite the calls directly. I also avoid caching the account provider or username in a field. Each call currently re-reads the username, and that probably matters when the user switches account while the model is alive. The `context` field, by contrast, is already read once at construction, so it stays that way.

There are some edge cases to keep in mind. `TextUtils.isEmpty` on the cloud key must behave the same, so the new provider has to return null or an empty string when logged out, not throw. The 1000000 offset logic, the device-type checks and the DAO lookups stay exactly as they are. Only the way providers are fetched changes. Provider initialisation order also matters: `context` is set in a field initialiser, so `sdk.AppContext` must have an app provider registered before HomeModel is constructed, just as the old class needed. After this, I need to search the rest of the project for remaining `app.sdk.AppContext` imports and the short accessor names before deleting anything.

A test should register fake account, user, app and device-service providers with `sdk.AppContext`. With a username returned for level 3 and a non-empty cloud key, the cloud branch should query the DAO for that user. An empty cloud key should skip the cloud branch. Stream-config, VTH, solar and cellular queries should reach the fake device service with the unchanged timeouts. `saveTopDevices` should pass the account username through to the device manager.